Messages sent with a nonzero delivery mode ignore their own delivery timeout: one set to half a second still waits for the connection-wide default, while one left unset never gets the default. Destroying a connection also leaves its writer thread running. Per-message timeouts should be honoured, and teardown should stop both background threads.

When a message with a nonzero delivery mode goes into sentMsgs, the code checks `msg.getDeliveryTimeout() != -1.0` before applying `this.deliveryTimeout`. That is inverted. An explicit timeout is overwritten by the connection default, and a message still at -1.0 keeps it, so checkTimeouts() probably never expires that message. The fix is to flip the test to `== -1.0`, which fills in the default only when nothing was set. A test should send one message with a 0.5 second timeout and one without. The short one must fail first, well before the 2 second server default, and the other must fail within that default. The test should also check that nothing stays spooled afterwards.

In destroyNoFlush() only the reader is interrupted. A writer thread that is blocked stays alive after connState is CONN_DOWN, so it should be interrupted as well, guarded by a null check in the same way. The keepalive path sends a message but never updates `lastKeepAliveSent`. Whatever uses that field to decide when the next keepalive is due probably sees a stale time, so I record the time in seconds right after send().